When I open an approval's detail screen, it fails to recognise me as involved if I am only in the reject-operators or operators list while someone else has already left a suggestion. Whether I am an operator should depend on my presence in any of the three lists, not on which list is filled first.

Right now the check that sets inOperators is an if / else-if chain over suggests, rejectOperators and operators. Once suggests is non-null and non-empty, only that list is searched, even if the current account's id is in one of the later lists. Reject operators are likewise looked at only when suggests is empty, and operators only when both earlier lists are empty. So a user who is a real operator on an approval that already has a suggestion gets inOperators left false. The fix is to make the three checks independent so each non-empty list is scanned and any match sets the flag. I am not going to merge them into one combined list, because keeping three separate guarded loops is the smallest change and keeps the existing null and empty checks.

The comment above the chain describes the old first-list-only behaviour and needs rewriting to say all three are searched. It also notes that every entry's mOperaterId must be non-null, and that still holds, because equals is called on it. A test should cover an account that appears only in operators while suggests is non-empty, and should expect inOperators to be true. A second test should cover an account that appears in no list and expect false.